Adding stored files to a project loses their readings. When I use "choose existed" in a project and pick laser, clamp-meter or insulation-tester files, the project gets new file entries, but opening them shows nothing. Only environment files keep their values. The clamp meter's photos are lost too. Copies should carry every reading, image and test result the original file had.

Separately, files saved by the multimeter and environment screens, whose times use underscores, show their raw time text in the project list and sort out of order. They should show and sort like every other file.

When the add-file screen copies a chosen file into a project, it creates a new FileDataBean. It then rebuilds each IemValueBear of the source by hand, setting every field, and saves it under the copy's id. Nothing else is copied. Laser rows (IldmDataBean), clamp-meter values and images (ImmValueBear, ImmImageBear) and insulation-tester results (ImitDataBean) stay attached only to the original file. The copy's viewer looks those rows up by the copy's id and finds none. The current test hides this: it only counts IemValueBear per copied file and expects zero for everything except type 41.

For the four missing families, I'll load each one's rows by the source file id. For each row I'll clear its saved state, point it at the copy's id and save it. Clearing the saved state should make save insert a new row, so the original keeps its own. I prefer this to copying field by field, as is done for IemValueBear. Field-by-field copying would mean listing every column of four beans and updating that list whenever a bean gains a field. The one wrinkle is ImmImageBear, whose setter for the file id is named setFildId, unlike the others. I'll use it as it is.

The date problem comes from ProjectCellApater. It parses createTime with a "yyyy-MM-dd HH:mm:ss" pattern. Times stored as "HH_mm_ss" throw ParseException, which is caught and printed, so the date text is left unchanged for that row. I'll replace '_' with ':' before parsing. Only the time part uses underscores, so the date part is untouched. SortListUtil has a related flaw: it compares raw strings, and '_' sorts after ':'. A "10_05_00" time therefore counts as later than "10:40:00" on the same day. I'll apply the same replacement to String values in its comparator, so both formats sort together. Non-strings and nulls keep their current handling.

In this test, the existing "add stored files" case gets real data for every family. That means a laser reading, an environment value, a clamp reading plus an image, and an imit file dated a day before the others. A helper gathers everything a file's viewers would read across all five families. The test then builds one string over the project's files in list order, giving each file's type and its collected values. That pins three things at once: every family is copied, each copy shows only its own source's rows, and the files come out newest first. The counts become four project files and eight files overall, four originals plus four copies, and the list adapter shows four rows.

The viewer test gets a file stored as "2024-01-01 10_05_00". It checks that the row's time text reads "01/01/2024 10:05", with seconds dropped, before tapping it. This covers the underscore parsing directly.

Other tests need matching updates. The Files tab test and the meter-type history test should mix both time formats on the same day, so the sort fix is checked where it actually matters. The insulation tester's test should confirm that a newly recorded file shows on the Files tab when the main screen comes back.